LocationStore exposes many duplicate names for the same reads and writes. Defaults rows can be read as loadEntries, getRecords, getEvents, getPrayerRecords and others, and places as getPlaces or getLocations. Callers pick different names at random, which makes the data access hard to follow. Every caller should use one canonical name per operation, and the forwarding aliases should go.

In this click listener, both branches reload settings from AppState.prayerCalculator through loadEntries. That is only a one-line forwarder to getDefaults. They do this after lookupLocationByName or loadSightingLocation reports success, write the list into the shared dateConfig holder, and read entries.get(0). Since LocationStore is dropping all of its alias methods, these calls have to switch to getDefaults directly. Keeping loadEntries as the one kept name would be the wrong choice, because getDefaults is the real implementation the rest of the codebase is converging on. The behaviour stays identical, including the get(0) throw on an empty list, so I update the comment to name getDefaults.

Every other caller of the removed aliases needs the same treatment: LocationsActivity, DefaultsActivity, DialogConfirmListener, MoonInfoActivity, DeleteReceiver and probably more. Any leftover use will simply fail to compile, which makes the build the main check. A test can pin down that a stored defaults row is returned by getDefaults at index 0 after a successful location lookup.